The class g_2 and its siblings no longer compile against the current callback and curve definitions. They declare the bundle-creator interface com.applovin.exoplayer2.g_2.a_2 with a type argument it no longer takes, and getInterpolation calls a Transition helper that is no longer where the curves live. The project needs these classes to build again with no change in behaviour.

g_2 serves as several things at once: Interpolator, ValueValidator<Any>, ListValidator<Any>, and the bundle creator com.applovin.exoplayer2.g_2.a_2. It declares that last one as a_2<com.applovin.exoplayer2.g_2>. The sibling classes z_2, b0_2 and h_2 also drop that argument, so the interface probably isn't generic any more, and keeping the argument stops g_2 from compiling. getInterpolation hands off to Transition.h(v). The sibling classes each use their own letter: h_2 uses e, f_2 uses g, AlphaBundleValidator uses a. They are all moving to a TransitionCurves holder, so I'll point g_2 at TransitionCurves.h and leave everything else alone.

I'm not going to keep a Transition alias or add a wrapper, because every sibling goes straight to TransitionCurves and an extra layer would make the code inconsistent. g_2 must still use h and not one of the other curves. The doc comment above getInterpolation still names Transition.h, and I should check whether to update it. A test should check that g_2's getInterpolation gives the same output as TransitionCurves.h at 0, 1 and one value in between. It should also check that the isValid rules for each c still return the same results.